The two flows that FenteRoSource exposes pass through an extension `p()` imported from `fn0`. Its name says nothing about what it does to emissions. Readers and reviewers can't tell how backpressure is handled. The source should use a clear, standard operator with the same intended behaviour.

Both public functions in FenteRoSource build a flow from the remote call, either by store IDs and brand or by product and store ID. Each shifts work onto the injected `dispatcher` with `flowOn` and then applies `fn0.p()`. That name is unclear. The intent, as far as I can tell, is to keep only the latest result when the collector falls behind. The kotlinx.coroutines library already has `conflate()` from `kotlinx.coroutines.flow` for that. Using it directly makes the behaviour obvious and drops the dependency on the unclear helper. I'll still confirm what `p()` actually does before swapping it, because if it buffers or debounces, `conflate()` would change what collectors see.

The fix is to replace the import and both call sites. `flowOn(dispatcher)` stays before the operator, so upstream work still runs on the dispatcher. Other files probably call `p()` too, so I'll search for remaining uses and decide whether the helper can go. A test should pin down that a slow collector receives the final `Result`, with intermediate values allowed to drop, and that errors such as `AuthError` still reach the collector.